The Facebook-schema GraphQL query executor has no way to be constructed with its dependencies, so its `mMinimalGraphQLService` field is never assigned. Any request it forwards has no service to go to. It should be buildable from a Facebook-schema networker and a persisted-query provider, so callers can wire it up and actually execute queries.

Today `FacebookSchemaGraphQLQueryExecutor` declares an `OculusMinimalGraphQLService` field and documents that it passes requests and callbacks straight through to that service. Nothing in the class ever assigns the field, so the pass-through probably dereferences null the first time it is called. The service's constructor takes a networker and a persisted-query provider. The cleanest fix is for the executor to accept those two dependencies and build the service itself, rather than take a ready-made service. That keeps the executor's callers coupled only to the Facebook-schema networker interface (`IOculusGraphQLFacebookSchemaNetworker`) and `IPersistedQueryProvider`.

I still need to check that `OculusMinimalGraphQLService` has a constructor that accepts that networker type, and update any code that creates the executor so it passes both arguments. The field could become final, but I'll leave it as is for now. A test should construct the executor with fake networker and provider objects, execute a request, and assert that the networker receives it and the callbacks fire unchanged.